The weight screen no longer builds against the rest of the app. It calls members on the weight tracker, the analytics tracker, user preferences and the weight UI state that do not exist in their current form, and it imports the resource class from the wrong package. The navigation host also refers to the screen by a name that no longer matches. I want the weight screen to compile and be reachable again with its behaviour unchanged: opening the editor for an "add" action, the add button, the disclaimer event, and the weight, gain and pre-pregnancy values with their units.

Right now `WeightScreen` imports `R` from `app.resources` and builds its tracker with a no-argument `WeightTracker()`. It seeds the editor with `tracker.initialState()`, both on first composition when `action == "add"` and in the add callback. The disclaimer calls `AnalyticsTracker.instance.trackEvent`. `isDueDateConfigured` reads `UserPreferences.instance.dueDate`, and the status blocks read `uiState.weightUnit` and `uiState.prePregnancyWeight`. None of these match the APIs the app uses now. Resources live under `com.midabex.pregnancy.R`, the tracker takes a constructor argument, and the new records screen already creates it with `WeightTracker(null)`. The state exposes `weightUnits` and `startWeight`.

I'll align each call with what exists rather than adding adapters or aliases. That means `WeightTracker(null)` like the records screen, and `buildNewRecord()` for both the initial "add" editor and the add callback. The record-supplier lambda already uses `buildNewRecord()`, so the three paths now agree. Analytics goes through `AnalyticsTracker.getInstance().trackUserAction("weight_disclaimer", UserAction.OPEN, "", null)`. I pass an empty string and null for the extra parameters because this event has no extra context. Preferences come from `UserPreferences.getInstance()`. The navigation host has to call `WeightScreen` directly instead of `showWeightScreen`.

The riskiest part is `isDueDateConfigured`. There is no `dueDate` here, so I check `lastMenstruationDate != null`. The due date is probably derived from it, but I should confirm that a user who set a due date some other way is still treated as configured. The `LocalInspectionMode` short-circuit stays first, so previews still skip reading preferences and show the no-due-date variant. The comment above it still says `UserPreferences.instance` and should be updated. The `remember` without a key still reads `action` only once, so a later "add" does not reopen the editor. The disclaimer's tracking call still sits inside the `if (show.value)` composition branch, so it runs on every recomposition while the sheet is open.

A test should check four things. Navigating with `action = "add"` opens the editor holding a fresh record from `buildNewRecord()`. The add button does the same. Opening the disclaimer records `weight_disclaimer` with `UserAction.OPEN`. The current, gain and pre-pregnancy values render with `weightUnits`, and the pre-pregnancy value comes from `startWeight`.